Lint and the IDE flag redundant casts on the findViewById calls throughout the owner enquiry screen and the other activities. The codebase is also inconsistent: some screens, such as login and registration, already assign views without a cast, while others still cast every lookup to EditText, Button, Spinner or LinearLayout. The casts add noise and bury real warnings. The view lookups should read the same way across all these activities, with no redundant-cast warnings. Screen behaviour must stay exactly the same.

In onCreate, the owner enquiry activity looks up its views with explicit casts. These cover the five EditText fields, the apply Button, the furnished Spinner, the residential and commercial LinearLayouts, and the owner_layout container. Two loops fill the rbtn and cbtn Button arrays from their id arrays, each with a (Button) cast. Elsewhere the project already writes lookups like edtxName = findViewById(R.id.edtxName) with no cast, for example in the registration and login activities. So findViewById probably resolves to the generic form that infers its return type from the assignment target, and every cast here is redundant. That redundancy is what lint keeps reporting.

The fix is to drop the casts and let inference do the work, both for plain field assignments and for array elements such as rbtn[i] and cbtn[i], whose element type is Button. I considered suppressing the lint check instead. That would hide the warning and leave the files inconsistent. Moving to view binding would be a far larger change than this cleanup needs. Removing the casts is mechanical and keeps each line's meaning.

The edge cases are about inference. Generic inference only picks the specific view type when there is a target type. A chained call such as findViewById(id).setSomething infers only View, so a subclass-specific method would not compile without a cast or a type witness, so I need to check that every site I touch is a direct assignment. In this activity they all are. Runtime behaviour does not change: the compiler still inserts the checked cast to the field's type, so a layout mismatch would fail the same way as before. The listener order on the furnished spinner, the adapter setup, the loop bodies and the btn_unfocus assignments all stay exactly as they are. I want this to remain a pure cleanup with no logic mixed in.

The same treatment should go to the client enquiry, forget password, filtered, registration, login, OTP and main list activities, so the style is uniform everywhere. Once that is done, some imports may no longer be used anywhere and would need a separate look. There is no behaviour to unit test. The checks are that the project still compiles, that lint no longer reports redundant casts in these files, and that each affected screen still opens and wires its buttons, spinners and fields as before.